The EPG details overlay can't use EPGDetailAsyncRequest as its background details loader. The overlay keeps its pending details request as a generic tracker event so it can be cancelled and tracked uniformly. This request is built on a differently typed async base, so it doesn't fit there. The request should fit that slot, and the overlay should receive loaded details through the request's callback.

Today EPGDetailAsyncRequest extends TrackerAsyncTaskBase<Void, Void, Integer>. Its doInBackground takes Void varargs and returns an Integer wrapping the native return code. onPostExecute takes that Integer, ignores it, and hands the possibly null detail to callback.onResult. The overlay fragment is moving to implement EPGDetailAsyncRequest.Callback and to keep its pending request in a field typed TrackerEvent. The request therefore has to be a TrackerEvent. I'll switch the superclass and change the overrides to the Object-based signatures: doInBackground(Object[] params) returning Object, and onPostExecute(Object). I expect those are what TrackerEvent declares, but I still need to check that against TrackerEvent itself.

The body stays as it is. It still borrows a MEDIUM StringBuilder from the pool, still returns Integer.valueOf(returnCode) as an Object, and onPostExecute still ignores that value. So I don't add any casting, and a failure still reaches the callback as a null detail. A test should pin down that onResult fires once with a populated detail on success and with null on failure. It should also check that the overlay can start and cancel the request through its TrackerEvent field.